The mark-person page in the homework monitor can crash after its view has been destroyed, for example when the user leaves the page or the fragment is replaced. When the reviewer list finishes loading late, the callback still touches the view binding, which has already been cleared. Also, every time the view is recreated, another listener on the shared monitor info stays attached to the activity and keeps firing for a view that no longer exists. The page should stop reacting once its view is gone and should not pile up listeners.

Right now MarkPersonFragment registers an anonymous Observer on viewModel.getMutableMonitorInfoBean() with requireActivity() as the owner. The ViewModel is activity-scoped, so the observer stays attached for the whole life of the activity. Each time the fragment's view is recreated it adds another observer, and none is ever taken off. The onDestroyView comment says binding is valid only inside the view window and assumes the load callback always arrives inside it. Nothing enforces that. The network result from Logic.get().MonitorReviewer can land after onDestroyView has set binding to null, and the code that goes on to adapter.setNewInstance and Result.checkResult likely reaches binding.

I'll keep the observer in a field so I can remove it in onDestroyView before clearing binding. The other option is to observe with getViewLifecycleOwner(). That would change the owner the code chose on purpose, and the comment ties this instance to the activity. Removing the observer by hand keeps the current owner and only stops the leak. For the late callback, I'll return early when binding is null at the top of onResDataResult. I can't cancel the request through Logic, so checking at callback time is the simplest guard. I'll also update the onDestroyView comment to match.

The observer must still be registered before init(), since init() uses homeWorkId. A test should destroy the view while a reviewer load is pending and check that the callback does nothing. It should also recreate the view several times and check that only one observer reacts to a new MonitorInfoBean.